The topic detail screen no longer lines up with the topic client's listener callbacks or with the base fragment's load hook, which other topic screens now use. It should build again, and it should still show answers and retry loading.

The answer-list callback in TopicDetailFragment is still `onAnswerListResult`, and the retry hook is still `onReload`. Both carry `@Override`. The topic callbacks are being renamed across the project. HotNewFragment moves from `onListResult` to `onPagedList`. PublishSuccessFragment moves to `onUserList` and `onResult`, and it overrides `onLoadData` from its base fragment. So the old names here probably no longer match any supertype method, and the overrides would fail to compile. I'm renaming this file's two methods to match: `onAnswerList` and `onLoadData`. The alternative is keeping the old names alongside as adapters. That would keep two vocabularies for the same events, so I'm not doing it.

The method bodies stay as they are. The early return for codes 1207 and 1208 still swaps in the not-exist view and leaves the spinner alone. `onLoadData` still calls `statusView.showLoading()` and then `reloadFirstPage()`. I still need to check two things. First, that TopicClient's answer-list listener really declares `onAnswerList`. Second, that the base fragment calls `onLoadData` from the status view's retry path, the way `onReload` was called before. If the base fragment also calls `onLoadData` on first show, the first page may now load twice. A test should check that the answer-list callback is actually invoked. It should also check that a retry shows loading and reloads page one exactly once.